When a user taps "加关注" on a profile header, the button switches to the followed look at once, even before the request finishes. If the follow request then fails, the button stays showing "followed" when the user isn't following. A failed follow should put the button back to its unfollowed state and still report the error.

In the click handler, when tvFollowAdd reads "加关注", the code calls UserApi.loadFollowers and passes UserInfoSuccessCallback and UserInfoErrorCallback to the returned object's a method. It then sets the followed appearance right away: llFollowed gets bg_button_purple3, ivFollowAdd gets the followed mipmap, and the text color becomes #974CFF. The shared error callback only reports the error and knows nothing about this header's views, so a failure leaves the optimistic UI in place.

I'll replace the error callback with an inline lambda. It restores the unfollowed state: bg_button_purple, fragment_personal_add, white text, and the label "加关注". Then it hands the error to access$5200, which is probably the same reporting path the shared callback uses. That should be checked. The comment nearby says the label checks must match, so I reset the exact "加关注" string so the next tap takes the follow branch again. The lambda captures the view fields, so it should run on the main thread; I still need to confirm that. A test should fail the request and check that the label, color and backgrounds return to their unfollowed values.